The pay H5 launch code passes the magic number 268435456 to intent.addFlags in two places, with a comment that has to explain what the number means. Readers have to look up the value to know which flag is set. The code should say plainly that it is the new-task flag, and behavior must stay exactly the same.

In DispatchLambda, the intent for PayH5Activity gets the raw integer 268435456 added as a flag twice. It is added once when launchContext is not an Activity, and again when activity is null. The value is Android's FLAG_ACTIVITY_NEW_TASK. Today only a two-line comment tells the reader that, and the number can drift from the comment without anyone noticing. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to a single line that no longer repeats the literal. A constant is better than a local named field because the framework already defines it. The compiled value is identical, so runtime behavior does not change.

I'm leaving the double add alone. Adding the same flag twice leaves the flags unchanged, and the existing comment already says so. Merging the two conditions into one would be a separate cleanup. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK for a non-Activity context and for a null activity, and not for a live Activity context.